When a stopped recruit is released again, its settlement type is not kept. The edit screen shows the stored type, but the job that comes back after re-release probably has a different value. Re-releasing should keep the settlement the employer chose, and a test should guard this.

When the release fragment is filled from an existing bean, it sets tv_recruit_chooseMoneyType from getSettlement() − 1, since stored codes are 1-based. It never copies that value into its own settlement field, though. The screen looks right, but the submit step probably sends whatever settlement already held. The fix is to assign settlement from the bean in the same place the label is set. The other route, reading the value back from the label text when submitting, would depend on matching display strings and is more fragile.

In the task tab test, stopARecruitThenReleaseItAgain should seed the job with settlement "2" before anything runs. Using a value other than the first option means a default could not pass by chance. The test should then check, after the flow reaches RequirePayActivity and the status is "3", that the job still reads "2". Both the write and the read touch the shared job object, so they go inside synchronized (backend.store()), because the fake backend is probably updated from another thread.